The delayed jobs that screens post on a Handler or a view are spread across several small Runnable classes, each tied to an integer kind. One of these is the auto-save of an edited item price in ItemPriceManagementFragment. They should become one shared delayed-task type so that every screen posts work the same way and the code is easier to follow and maintain.

When a manual item's baseMazane differs from serverBaseMazane, auto-save is on and no save has been requested yet, ItemPriceManagementFragment posts a DelayedSaveRunnable built from the fragment, kind 8 and the item. The delay is mazaneAutoSaveTime seconds, or 3000 ms when global access is null. Other screens do the same with their own classes, such as ViewTask, ShowTabsTask, RefreshTask and StopCheckTask. I am folding them into one tasks.DelayedTask that switches on kind. It has a (target, kind, extra) constructor for this call site, so only the import and the class name change here. The condition and the delay expression stay as they are.

Kind 8 has to keep casting the extra to ItemPrice and calling onSubmitRequested(item, item.position) on the fragment. A test should check that posting a kind-8 task with an item ends in exactly that submit. The other call sites move to DelayedTask together with this one.